On the following-people screen, following or unfollowing someone fails silently when the request errors: the progress dialog closes but the user gets no message. Refreshing, or reloading after a successful follow or unfollow, can also leave stale paging state, and repeated refreshes keep piling up old scroll listeners. The user should see the error, and each reload should start cleanly from the first page.

In both the follow and unfollow callbacks, a status of 1 shows a success snackbar and clears songesList. Either way, prepareData() runs only when error is not set. When error is set, nothing but pd.dismiss() happens, so the user never learns the request failed. I'll add an else branch that shows error.toString() in a snackbar, guarded by isAdded() like the other snackbars. Clearing only songesList probably doesn't reset everything a reload depends on, such as an offset or a no-more-data flag. So I'll call a resetData() helper in the two success paths and in onRefresh() instead of clear(). That helper must also clear songesList, because the comment says an empty list makes the next request use offset 0. I still need to check whether the helper already exists or must be written.

onRefresh() also builds a new EndlessRecyclerViewScrollListener every time, and the old one is never removed, so each refresh probably adds another listener that fires onLoadMore. I'll remove the current endScrollListener from recyclerView before replacing it, which assumes it is non-null and was attached earlier. Tests should check three things: an error shows a snackbar and leaves the list unchanged; a successful follow reloads from offset 0; and after several refreshes, scrolling to the end triggers exactly one load.